The mob entity classes, including the Midnight, penguin, snail and snow golem mobs, are full of redundant casts and extra parentheses. Registry lookups for biomes and sounds are cast to the type they already return, integer literals are wrapped as `(int) (1)`, doubles as `(double) 1.0`, and `this` appears as `(this)`. The noise makes the spawn, drop and sound code hard to read and draws IDE warnings. Please clean these up across the entity classes so the code reads plainly, with no change to spawning, drops, sounds, AI or breeding.

In `EntityMidnight`, init builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts each result to `Biome`. The three sound getters cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. The drop item and the breeding check build an `ItemStack` with `(int) (1)`. The other entity classes follow the same pattern, and also write `(double) 1.0` and `(this)` in their AI task setup. None of these casts or parentheses changes the value. The lookups probably already return the registry's parameterized type, and the literals already have the type being cast to.

The fix is to delete the casts and the extra parentheses, and nothing more. I don't want to hide the warnings with suppression annotations, because the clutter would stay. I also want to treat every entity class the same way, rather than fixing only the ones I happen to be working in, so the files stay consistent. One thing to check first is that `field_185377_q` and `field_187505_a` are declared with generic types. If either is a raw registry, the lookup returns `Object`, and the Biome array and the sound getters would stop compiling without the cast. Overload choice does not change: `1` is still an int for the `ItemStack(Item, int)` constructor, and `1.0` is still a double for `EntityAIWander`.

Behavior, including edge cases, must stay the same. A biome name that is not registered still gives a null array entry. Spawn weights and group sizes, sound resource names, drop items and AI priorities are untouched. The check is that everything compiles without the removed casts. After that, a spawn-registration or entity smoke test should confirm the same biomes, sounds and drops as before.